The user/role test checks that a user can be created and read back, but it never checks that a second user with an already-taken login id is refused. That duplicate-login guard could regress without any test noticing, so it needs coverage: the refusal, its error and naming the clashing key.

Today the test creates "jsmith" through CoreTestData.createUser, reads it back with its role and checks the tenancy list. Nothing exercises the uniqueness rule on login ids. I want a second createUser call with the same login id to fail with a VermilionNonFatalException whose error code is 4 and whose additional message is "Login Id". Then I check that getUserIdForLoginId(1, "jsmith") still returns the first user's id, so the refused attempt neither replaced nor duplicated the record.

The existing helper sets the user's name to the login id. If I reused it unchanged, the second user would share both login id and name, and a refusal could come from a name clash instead of the login clash. So CoreTestData needs an overload that takes a separate name, here "Another Smith". The old two-argument form then delegates to it, so current callers keep working. The class comment also needs to mention the refused second user.